The horizontal emoji panel still reaches its views through the Kotlin synthetic view properties from the Android Extensions plugin. That plugin is deprecated, and while this class depends on it the module can't drop it. Without it the panel doesn't compile. I want the panel to stop depending on those generated properties, with no change in behaviour. The pager should still page through the emojis, and the row of page dots should still enlarge the dot of the current page and shrink the previous one. This matters so the plugin can be taken out of the uikit build.

HorizontalEmojiNormalView inflates uikit_emoji_view_horizontal into itself, keeps the result in mView, and then reaches its children through synthetic properties: mView.viewpager, mView.layout_mark, and text_mark on each dot view. Each dot view is inflated separately from uikit_item_photo_mark. These properties come from the two kotlinx.android.synthetic imports at the top of the file. The page-change listener depends on layout_mark holding one dot per page at the same index. On onPageSelected it enlarges the dot at position, shrinks the one at oldPosition, and then updates oldPosition. initEmojiDatas clears layout_mark and adds listcount dots, and the first dot starts enlarged.

The only thing tying this file to the plugin is those synthetic accessors, so the fix is to look each view up explicitly by id. I'm choosing plain findViewById over view binding here. View binding would need the build feature turned on and would add generated binding classes. It would also change how mView is held, and it wouldn't fit the per-item inflation of uikit_item_photo_mark as neatly. findViewById keeps the change mechanical and easy to review. It also matches how the sibling HorizontalEmojiLayout is being migrated at the same time, where recyclerView and image_gif become findViewById calls.

Each lookup needs a concrete type. viewpager is a ViewPager, layout_mark a LinearLayout, and text_mark a TextView. I still need to check these against the actual layout XML, and check that setBottomMarkParams accepts a TextView, because a wrong generic type fails at runtime with a ClassCastException rather than at compile time. ViewPager and LinearLayout are already used in this file. TextView needs to be imported if it isn't already. For the dots, the lookup of text_mark has to go through the child view returned by getChildAt, not through mView. Otherwise it would find the first dot's text_mark every time and the wrong dot would change size.

Unlike synthetics, which cache their lookups, findViewById walks the hierarchy on every call. Here layout_mark is looked up a few times per page change and once per dot while building. That cost is negligible, and I'd rather not add cached fields in a pure migration. mView comes from LinearLayout.inflate(..., this), which returns this view with the layout attached, so lookups against it still find the inflated children. The surrounding logic stays untouched: the oldPosition bookkeeping, the dot drawables and the 7f/5f sizes, and the adapter assignment to the pager.

Other files in the module use the same synthetic imports, and they have to move too before the plugin can be removed from the build. HorizontalEmojiLayout is one of them, so I'll search the module for any remaining kotlinx.android.synthetic references. A test should pin down three things after initEmojiDatas: the dot count in layout_mark equals the number of pages, only the first dot starts enlarged, and the pager has the adapter set. It should also check that selecting a page enlarges that page's dot and shrinks the previously selected one.